When the user types something that is not hex bytes into the configure panel's text and writes the configuration, a NumberFormatException escapes the handler. Instead, the user should get a clear error dialog and nothing should be marked saved or sent.

Right now writeConfig trims the text from configText, splits it on whitespace, and feeds each piece to Integer.parseInt with radix 16. Any token that isn't valid hex, such as a stray letter, punctuation, or an empty field, throws NumberFormatException. Nothing catches it, so it probably ends up as an uncaught exception on the event thread. The user sees no feedback and the write silently fails. I'll wrap the parsing loop in a try/catch. On failure it shows a JOptionPane error saying the configuration must be hex bytes separated by spaces, then returns before ConsensysMainPanel.configSaved is set and before the Bluetooth write path runs.

I'm catching around the whole loop rather than per token because one bad token should reject the whole configuration, not leave a partial byte array. Empty input is worth checking. Splitting an empty string yields one empty token, and parseInt rejects that, so empty input now gets the dialog too. Values above ff still parse and get truncated by the byte cast. The catch doesn't change that. A test should confirm that invalid input leaves configSaved untouched and sends nothing to the device.